Outcome and the other device model classes depend on unclear helpers: an Intrinsics class imported from rh, and android.support.v4.media.a_2.a for building toString text. This makes them hard to read and tied to odd dependencies. They should use the standard Kotlin runtime Intrinsics and plain Java string building instead, with identical behaviour.

Right now Outcome imports Intrinsics from rh. Its Pending and Confirmed toString methods call android.support.v4.media.a_2.a with the prefix and then chain append calls on the StringBuilder it returns. Neither name says what it does. The same pattern runs through the sibling model classes, along with rh.k_2 and c1.q_2 helpers. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing the a_2.a call with new StringBuilder built on the same prefix. The appended value and the closing ')' stay as they are, so the output text should not change. A_2.a probably just wraps the StringBuilder constructor, but I still need to check that.

The other files need the same work. Calls like Intrinsics.f become checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and q_2 helpers are expanded inline, with the hash arithmetic kept in the same field order. A test should pin the exact toString strings, for example "Pending(value=…)" and "Confirmed(value=…)", and check that equals still tells the two subclasses apart.